On the order settings screen, the action rows such as changing the order time and returning to the cart show their icon but no label. The text set in the layout never appears, so users see unlabelled buttons. The labels should show, and the rows should be checked by what they say.

IconTextView builds its own ImageView and TextView in the constructor and adds both as children. It never reads the attributes it is given, so an android:text set on it in a layout is dropped and the inner TextView stays empty. That is probably why the rows with ids orderSettingsInfoChangeTiming and orderSettingsInfoReturnToCart render without words. I could set each label from the order settings activity, but the layout is where the text belongs. Reading android.R.attr.text through obtainStyledAttributes in the constructor fixes every use of the view at once. I need to recycle the TypedArray afterwards. When no text is given, getText returns null and the TextView simply stays empty.

The tests should find these rows by the words a user sees, not by clicking blindly. So the timing test taps "Set order time" through a tapText helper, which probably checks the label before it clicks. A new test taps "Return to cart" and asserts that the settings activity is finishing.